Several local variables in the search results screen have unclear names. One is a loop variable called tmpHistory2, and another is a local called mCategory, which carries the member-field prefix even though it is not a field. They should get plain, descriptive names so the code reads clearly, with behaviour left unchanged.

In SearchResultsActivity, the code that saves search history loops over history using a variable named tmpHistory2. It appends each item with a trailing comma and stores the result under SEARCH_HISTORY. In the result parsing code, the category name taken from each JSON object goes into a local called mCategory and is then passed to setCategory. The "m" prefix suggests a field, and "tmp…2" tells the reader nothing. I'll rename them to entry and category. Neither name clashes with anything else in those scopes, so the rename is purely cosmetic.

This is part of a wider cleanup of confusing local names in the project, done the same way in each file. I'm only renaming. The logic and output stay exactly as they are, including the trailing comma on the history string. No new test is needed beyond confirming the build still compiles and that existing behaviour, saved history and parsed categories, is unchanged.